The histogram cache lookup hits the map repeatedly for the same key: once to check presence, once to check the histogram, once to fetch it again. It should read the cached entry once and reuse it. This keeps cache hits cheap and avoids inconsistent reads between the check and the use.

Right now the load path calls histograms.containsKey, then histograms.get(...).getHistogram() for the null check, then get again to pass the histogram to notifyHistogramLoaded. That is three lookups for one decision. If the map is touched in between, say a put of a fresh HistogramEntry(null) from another request, the histogram I notify with might not be the one I just checked. I'll fetch the HistogramEntry once into a local and test it for null before checking its histogram. A plain get returning null covers the missing-key case as long as the map never stores null values. The only put here stores a new HistogramEntry, but other writers still need a look.

The else branch stays as it is: it sets the loading notification and puts a placeholder entry. Behaviour should not change. A test should cover three cases: no entry, which triggers a load; an entry with a null histogram, which also triggers a load; and an entry with a histogram, which notifies once with exactly that histogram and does not load.